In ChatsPresenter, the parameter of `leaveChat` is named `groupChatItem`, but it accepts any `ChatItem`, and only user chats are actually acted on. The name suggests group chats and misleads anyone reading or maintaining the method. It should be renamed to describe what it really holds, with no change in behavior.

Today `leaveChat` takes a `ChatItem` called `groupChatItem`. It proceeds only when the item is a `UserChatItem` with a non-null id. In that case it shows the delete progress and calls `Api.leaveUserChat`. On success it removes the entries keyed by that id from `sessions`, `messages` and `userChats` in `UserChatStore`. Nothing in the method deals with group chats, so the name is wrong and invites confusion. I rename the parameter to `chatItem`, which matches its declared type and fits the existing comment that non-user items are ignored.

This is a pure rename within one method. The `instanceof` check, the null check, the progress handling and the three store removals all stay the same. A parameter name is local, so callers and the interface signature need no change. Java does not bind interface parameter names either, though the interface's declaration may deserve the same rename for consistency. That is worth a look. No new tests are needed. Existing tests around `leaveChat`, if there are any, should still pass unchanged.